The white-list click handler for the Wi-Fi security screen is overloaded. Besides opening the white-list screen from the title bar, it also acts as a lazy value for an ad-network loader and as a media player listener event. That tangle ties Wi-Fi security UI code to third-party ad and player SDK types. The handler should only open the white-list screen, with no dependency on those SDKs.

Today WhiteListClickListener implements three interfaces: TitleBar.h_2, LazyValue and ListenerSet.Event. Which interface is in use decides what `target` has to be. In `c(View)` it is a WifiSecurityMainActivity, and the handler starts WifiSecurityWhiteListActivity. In `get()` it must be an InternalGAMAd passed to GAMLoader.c. In `invoke()` it must be a SimpleBasePlayer.State handed to SimpleBasePlayer.g. A wrong cast only fails at runtime. I will keep just the title-bar callback and drop the two other interfaces, their methods and the bidmachine imports. I could split the ad and player paths into their own small classes instead, but sibling handlers such as WifiSettingsClickListener and ActivityActionRunnable are also losing their SDK branches, so I am removing those paths, not relocating them. Any code that still builds this class as a LazyValue or ListenerSet.Event will stop compiling, so the remaining usages of the class still need a look.

The activity's constant is also being renamed from DEFAULT_MODE to ZERO. The unused `mode` local here has to follow, just as it does in the other click listeners and runnables. The class comment about "three callbacks" is now stale and should describe one callback. A test should check that invoking `c` with a WifiSecurityMainActivity target starts WifiSecurityWhiteListActivity, and that the class no longer implements LazyValue or ListenerSet.Event.